The app's activity-level component in DaggerAppComponent does not cover six screens: the telehealth call-type status screen, add/edit experience, the doctor experiences list, add/edit doctor video, the saved-cards list and invoices. Each of these screens has its own injector interface, but the component does not take them on. As a result, the app graph cannot serve those screens the way it serves the others. We want the component to handle all six, so that the screens can be opened inside the real app graph, and in tests that start the app.

The nested component in DaggerAppComponent already lists a set of per-screen injector interfaces. These include BookingDetailsActivityInjector, DoctorEducationInjector, EPrescriptionHomeActivityInjector and the EPrescriptionActivity injector. Each has a matching inject override, for example the empty inject for DoctorEducationActivity. The six screens I care about each declare their own interface, but the component does not list them. So that interface contract is unmet, and nothing in the graph answers for those activities.

The fix is to add TelehealthCallTypeStatusActivityComponent, AddEditExperienceActivityComponent, DoctorExperiencesListActivityComponent, AddEditDoctorVideoActivityComponent, CCListScreenActivityComponent and InvoicesActivityComponent to that component's interface list. Then I implement each method under the name its interface declares. Four of them use injectActivity, overloaded by activity type. The other two are injectCCListScreenActivity and injectInvoicesActivity. I have to match those names exactly, or the overrides will not compile. The bodies are empty, like the existing DoctorEducationActivity one. I am assuming these screens have no injected members today; I should check each class before relying on that.

A separate component per screen would also work, but the shared component is already the pattern here, and it keeps the graph in one place. The related work moves screens such as WebViewActivity to AndroidInjection.inject and runs their tests under AppStartTest.ProvidersStartedApp instead of wiring injectors by hand. A test should start each of these six screens under that app and check that creation succeeds through the graph.